The generated-style JSON adapters in the data models package, such as the one for `Style`, are written against types and methods with opaque short names (`npc`, `tz9`, `l2a`, `j3a`, `zwl`, and calls like `reader.N`, `reader.Y`, `writer.p`) that live under an `unnamed` package. Nobody can tell what these calls do without looking them up, and the adapters are not written against Moshi itself. I want these adapters to read as ordinary Moshi adapters, using Moshi's own reader, writer and adapter API by name. Serialization behaviour must stay exactly the same.

`StyleJsonAdapter` takes an `npc` and extends `tz9<Style>`. It builds its key options with `l2a.a.a("id", "name", "image", "isSelected")` and gets its field adapters through `moshi.c(...)`. The `fromJson` method drives the reader with `d()`, `o()`, `N(options)`, `Y()`, `Z()` and `l()`. It throws `zwl.l(...)` when a field holds an explicit null and `zwl.g(...)` when a required key is missing. `toJson` uses `writer.d()`, `writer.p(name)` and `writer.m()`. The structure is a plain Moshi adapter: a key-index switch, a default mask, and a cached default constructor. Only the names are unreadable.

The mapping follows from how each call is used. `d`/`o`/`N`/`l` on the reader are `beginObject`, `hasNext`, `selectName` and `endObject`. The `-1` branch pairs `Y`/`Z` as `skipName`/`skipValue`. `zwl.l` in the null branches is `Util.unexpectedNull` and `zwl.g` on the absent-value path is `Util.missingProperty`. `zwl.c` in the constructor lookup is `Util.DEFAULT_CONSTRUCTOR_MARKER`. On the writer side they are `beginObject`, `name` and `endObject`. I'm renaming in place rather than adding typealiases or a thin wrapper that maps the short names onto Moshi. A wrapper would keep two vocabularies alive and leave the adapters just as hard to read. The rename changes no control flow.

The parts I have to keep exactly as they are work by position, not by name. The options order must keep matching the branches 0 to 3. The `mask0 == -9` check means bit 3 was cleared because `isSelected` was read. Any other mask value takes the reflective constructor path. That `getDeclaredConstructor` call has to keep Style's parameter types in order, then the mask Int, then the marker class. If I swapped the marker for anything else, the lookup would fail at runtime. I also need to keep the split between unexpected-null and missing-property errors, since callers may rely on those messages. The explicit-null `isSelected` still throws rather than falling back to the default. `Util` comes from Moshi's internal package. That coupling is the same one Moshi's own Kotlin codegen output has, so I accept it.

The same rename applies to the other adapters. `SearchResultProductJsonAdapter`, `MyProductJsonAdapter` and `BankJsonAdapter` follow the same pattern. Two of them, `SearchResultProductJsonAdapter` and `MyProductJsonAdapter`, also use `sbl.d(List::class.java, String::class.java)`, which becomes `Types.newParameterizedType`. Some KDoc still refers to the old call names, such as the note about indices returned by `reader.N` in the search result adapter. That probably deserves a look so the comments stay accurate. The remaining adapters not covered here need the same pass so nothing in the module still imports from `unnamed`.

Edge cases are the ones the adapter already handles. Unknown keys get skipped. A missing `isSelected` routes through the default constructor. Missing `id`, `name` or `image` throws on either path. An explicit JSON null for any field throws. The JSON key names differ from the property names (`name` to `styleName`, `image` to `imageUrl`), and the error helpers receive both. I'll leave those argument pairs untouched.

Tests should pin the behaviour down against a real `Moshi` instance. Round-trip a `Style` and check the output keys are `id`, `name`, `image` and `isSelected` in that order. Parse JSON without `isSelected` and confirm the result uses Style's declared default. Parse JSON with `"isSelected": null` and with `"id": null` and expect the unexpected-null failure. Omit `image` and expect the missing-property failure. Include an extra unknown key and confirm it is ignored. Similar round-trip checks for the Bank, MyProduct and SearchResultProduct adapters would catch any slip in the other renamed files.